Product-detail references go by two names, Reference and an alias Reference2, across the view models, mappers, carousel views and the client recommendations model. Use the single name Reference everywhere and drop the duplicate. That makes signatures and imports less confusing for anyone who reads or implements them.

Reference2 is only a typealias for the sealed class Reference, declared at the bottom of the Reference file. The two are the same type, but signatures use the alias in many places: ProductDetailViewModel2's lastLoad and loadProduct, AddToCartViewModel.addToCart, MainAddToCartViewModel.requestAddToCart, the carousel contract and view, UiListingToProductDetailMapper, and RecommendationsCarousel.items. Some files, such as PoqUiListingToProductDetailMapper, import both names because they build Reference.SelectedForms but return Reference2. I could keep the alias and deprecate it. Since it adds nothing, I'll delete it and rewrite each use to Reference, removing any import that becomes redundant.

Being an alias, this changes no behaviour. Callers and implementers keep compiling, as long as every remaining reference to Reference2 is updated. Some of those files aren't in this set, so I need to search the whole project, tests included. If the build compiles once the alias is gone, that is the check that matters. Existing tests should pass unchanged.